Each test package (ziwei, home, shop, reports, famous, bazi, almanac) carries its own copy of the "idle the main looper until a condition holds" wait. The copies differ in interval, count and failure behaviour. I want one shared bounded wait that all of them use, so the timeout behaves the same everywhere.

Ziwei.waitFor loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and the loop exits early once done holds. Afterwards it idles once more and asserts with "timed out waiting for " plus the description. Home, Shop, Reports and Famous do the same thing at 200 passes of 50 ms. Bazi and Almanac instead use 100 passes of 100 ms, swallow interrupts and call fail. All of them target roughly 10 s, but the copies have drifted apart.

I'll add a single public helper in the root test package that runs the 200 × 50 ms loop with a final idle and assert. Each package's waitFor or waitUntil then delegates to it and keeps its own name and signature, so no call sites change. That is less churn than replacing every call directly. Reports and Famous take no description, so they pass a generic one. The imports for shadowOf, Looper and the assertion are probably unused now and need a look. Existing tests that wait on HTTP or pages should still pass within the bound.